The editor's cover tool doesn't work yet. Tapping the tools button should open the video tools panel on the video's reel. Dragging that reel should move the preview to the frame under the playhead, and Apply should make that frame the cover used by the export. The panel's scroll handling is stale. It records the position in the wrong unit, since the activity expects microseconds. It drives the playback engines directly instead of going through the editor's preview, and it doesn't reset the preview when the panel opens. Users can't pick a cover frame reliably.

Today VideoToolsFragment listens to its KGSHorizontalScrollView through ScrollViewListener. When the reel scrolls, syncPlayerPosition turns scrollX into a time with ScreenUtils.pixelsToSeconds(scrollX) * 1000L, which gives milliseconds. It stores that in the activity's playbackPosition, and while the user is seeking it calls videoEngine.seekTo and audioEngine.seekTo directly. The activity describes playbackPosition as microseconds of the video under the panel's playhead, so the stored value is 1000 times too small. The cover frame taken on Apply would come from near the start rather than from under the playhead.

The fragment also overrides callbacks named onScrollStarted, onScrollIdle, onScrollDragged, onScrollEnded, syncPlayerPosition, pausePlayback, stopPlayback and a seekTime property. The listener the scroll view drives now uses a different set: onScrollPrepare, onScaleBegin, onScaleUpdate, onGestureEnd, onScrollProgress, onTouchDown, onIdle and getDuration. I map the old behaviour onto those names. The position sync moves into onScrollProgress. Pausing goes into onTouchDown and stopping into onIdle. getDuration returns 0L as seekTime did, and the scale and gesture callbacks stay empty.

For the conversion I use utils.EditorUtils.pixelsToMillis(scrollX) * 1000L, so the value is in microseconds and matches what the activity and its export path read. I'm not scaling the old seconds value by hand, because the editor already has this helper. Using the same one keeps the panel consistent with whatever the timeline uses. The comment changes to say milliseconds then microseconds, so 2.5 s is 2500000.

Seeking should go through the activity's seekPreview instead of poking the two engines. That way the preview frame, the audio and any cover bookkeeping follow one path, and the fragment stops depending on engine details. I need to confirm seekPreview exists on VideoPlayerActivity with a microsecond argument, and add it if not. The condition stays as it is: playbackPosition is always updated, but the preview only moves while activity.seeking is true, and updateTimeLabels still runs in that branch.

The delayed startup work also changes. It used DispatchRunnable kind 5 after 300 ms; I replace it with a lambda that calls seekPreview(0L), so the preview returns to the start once the panel is laid out. The player may be gone by then, so the cast is to a nullable VideoPlayerActivity with a safe call. The padding code only swaps to app.common.ScreenUtils.getScreenWidth. The half-width left and the width-minus-left right still add up to the full width when it is odd. With the lambda in place, DispatchRunnable and the old util.ScreenUtils imports go.

The test should open the editor, click toolsButton and check that cover_fragment is a VideoToolsFragment, the timeline is hidden and the tool bar is shown. It should drag the bottom scroll view and wait until seeking ends. It should then assert that playbackPosition equals pixelsToMillis(scrollX) * 1000. After registering a known frame at that position in the retriever shadow, it should check that Apply makes that frame the cached cover and restores the timeline. Since CodecSelector.cachedBitmap is static, the test teardown should also clear it.